Every Robolectric test that talks to the stub server repeats the same setup. It declares a StubServer field, starts it in a @Before method and stops it in an @After method. The polling helpers are spread across support classes: OfficeWork has waitUntil and AccountTestSupport has waitFor. Some test classes also define their own "wait for the next started activity" helper. This duplication makes new tests tedious to write and lets the tests drift apart. I want server-backed tests to share one lifecycle and one set of waiting helpers, so the individual test classes only describe behaviour.

AttachmentPreviewTest manages its own StubServer today. setUp starts the server and then calls OfficeWork.signIn(). tearDown stops the server. The test waits with OfficeWork.waitUntil, and in one place it polls shadowOf(viewer).peekNextStartedActivity() before calling getNextStartedActivity. LoginYgActivityTest, RetrievePwdActivityTest and WXEntryActivityTest do the same things, with the same server field and the same @Before/@After pair. Their waits use AccountTestSupport.waitFor, and two of them have a private nextStarted helper that is nearly identical in each class.

The cause is that no common base exists, so each class copied the lifecycle and the waiting code. I plan to move all of it into a shared StubServerTestBase in the com.example.host.jsnewmall package. It provides the protected server field, starts and stops the server around each test, and offers waitFor(condition), waitForNextStarted(activity) and waitForToast(text). A base class fits better than widening OfficeWork or AccountTestSupport. Those are domain helpers, one for office work and one for accounts, and putting generic polling in either one would keep the split between them. The server field also has to be reachable from instance code such as workflowRow(server, 103, 1) and server.url().

Ordering is the edge case that matters. AttachmentPreviewTest and LoginYgActivityTest keep their own @Before, for signIn and openLoginHub, and those steps probably need the server running. JUnit 4 runs a superclass @Before before the subclass's @Before, so starting the server in the base keeps the order correct. The subclass method need not be named setUp, and it overrides the base method only if the base uses that same name. I need to check the base's method names so nothing is shadowed by accident. RetrievePwdActivityTest and WXEntryActivityTest lose their @Before/@After entirely.

In this file I drop the waitUntil import and the org.junit.After and stubserver.StubServer imports, and add the base-class import. The attachment-row wait and the download-failure wait become waitFor. The two-step peek-then-get sequence becomes waitForNextStarted(viewer). The account tests replace their toast polling with waitForToast. After the migration, OfficeWork.waitUntil and AccountTestSupport.waitFor may have no callers left. Whether to delete them needs a look across the remaining tests.

This is a pure refactor, so the existing assertions are the guard. The attachment list still needs 12 entries. The ACTION_VIEW intent still needs the content scheme and application/pdf. The missing file still needs to show "文件下载失败" and start no activity. The login and SMS flows keep their toasts and targets. waitForNextStarted must both wait for and consume the intent, because later assertNull checks on getNextStartedActivity depend on the queue being drained. The whole suite has to pass unchanged after the move.